The test harness can start the MIDlet, press keys and pick menu rows, but it has no way to play the story mode. A test cannot begin a new story from the main menu, move the player somewhere, read the player's position, get through in-game message boxes, or quit back to the menu. Without that, nobody can write regression tests for the story flow: starting level 0, checkpoints and continue, the level chain, pause and game over. The harness should offer these steps so that story tests stay short, readable and reliable.

The harness already drives the canvas through key presses and releases, waits on conditions with await, and reads and writes private fields by reflection with get and set. It also moves list selections with choose. The new story tests need higher-level steps built on these. I'll add walk, which holds a direction key until a condition is true. The release sits in a finally block so a timed-out await never leaves a key stuck down for the next test, and a short sleep afterwards lets movement settle. Positions are read from GameCanvas.playerX and playerY. These are fixed-point values with 12 fractional bits, so dividing by 4096.0 gives tiles. That makes a tile centre come out as n.5. teleport writes the same format on the game thread, so it does not race the game loop.

readMessages presses the left soft key while messageMode is not zero. Its guard is a 20-page cap, which turns a stuck message into an AssertionError instead of a hang. newStory has to deal with two menu paths. With no save, Start leads to the story screen, state 17. With a save, it leads to the resume menu, state 15. From there, choosing the first row may show the start-again confirmation, state 18, which I answer with UP and FIRE. I then wait for state 17 and FIRE, then play mode (gameMode 3), then the level's opening message. quitToMenu goes through the pause popup (menuKind 0), row 2, and the quit popup (menuKind 1), then waits for menu state 2 with gameMode 1.

The story screen at state 17 probably needs MenuScreen to update its scrolling text there, or the scroll test won't move. The tests should pin down the level 0 start position, energy and camera. They should also cover checkpoint saving, continue restoring position, the opened door and energy, and that the harness leaves the app back at the main menu.